The order-food fragment misbehaves in three ways. With no user info it shows the error state, but some listeners later reach the data source, which is never created in that case, so touching them can crash. When a pull-to-refresh fails after the first load, the refresh header keeps spinning. On devices whose locale uses a comma as the decimal separator, the running cost text cannot be read back as a number. All three should just work: no crash, the header closes on failure, and the cost updates on any locale. The misleading comments about request tags should be corrected too.

In onCreateView, `_source = new OrderFoodDataSource(this)` runs last, after `_loadState.showState(3)`. The existing comment says that when there is no user info the error state is shown and `_source` is never created, so that path probably leaves the method early. The comment also claims later code touches `_source` only behind an isLogin check or inside a listener. A listener can still fire after that early exit, though, and then it dereferences a null `_source`. The simplest fix is to create the data source before the try block, so it exists on every path. First I need to check that the constructor does not send a request. The comment says the loading state has to be set before anything goes out, and `showState(3)` still comes later.

In OnDidFailLoad, state 3 failures show state 2, and a failure with `FIRST_REQUEST_CODE` puts the retry footer up with msg. Every other failure falls through and does nothing. The comments call tag 1 the first request, but OnDidFinishLoad treats it as the "only redraw the list" case. That makes it the load-more page, and `FIRST_REQUEST_CODE` simply has the same value. So a failed pull-to-refresh, which uses another tag, never calls `onRefreshComplete` and the header stays stuck. I am adding an else branch that calls `_listView.onRefreshComplete(false)`, which mirrors the `true` used in the state-3 branch. I am keeping the constant rather than switching to a literal 1, and I am fixing the comments so they describe tag 1 correctly.

The cost label is written with `String.format("%.2f", fCost)`. According to the code, the next tick reads it back with `Double.valueOf`. Under a comma-decimal locale that produces text like "12,50", which Double.valueOf rejects. Passing `Locale.US` keeps a dot. I could change the reader to parse with the default locale instead, but then the format and the parse would both depend on the device. Fixing the writer is the smaller and more predictable change.

The same missing else branch shows up in the other list screens: the activity version of this screen, table select, order list, add food, search, restaurant and favourites. Those need the same treatment, and the activity version also needs the Locale fix. User center should end its header when dataContent is null. Tests should cover these cases. A failed refresh ends the header with false. A failed tag-1 load still shows the retry footer. A state-3 failure still shows state 2. The cost text keeps a dot under a German locale and accumulates across ticks. The no-user-info path survives a listener firing.